When an expanded ad's aspect ratio string parses to zero or a negative number, the header is built with an invalid aspect ratio, and the screen can fail to lay out or can crash. Such values should fall back to the same square header used for unparseable ratios.

In ExpandedAdsScreen, an empty aspectRatio gives a fixed-height, full-width header. Otherwise the string is parsed with toFloat, and a NumberFormatException leaves aspect at its default of 1f. Anything that parses at all goes straight into Modifier.aspectRatio. That includes "0", "-2" and "-0.5". Compose's aspectRatio modifier requires a ratio greater than zero, so these values get through the parse and then break the header.

The simplest fix is a single guard after the try/catch. If aspect is less than or equal to 0f, reset it to 1f. That reuses the existing square fallback instead of adding a second error path, and I'll update the comment so it mentions the non-positive case too.

NaN compares false against 0f, so this guard misses it. Infinity is positive and also gets through, so both probably still need a look.

A test should check that "0" and "-1" produce a square header, that a valid ratio like "1.5" is unchanged, and that unparseable text still falls back to square.